The application-level listener lists and callbacks carry names that say nothing about their purpose. Examples are scheduler, notifyStart, powerController and onValue. In the music receiver, state 3 claims to "run the scheduler" when it really asks media listeners to reset. Rename these so that readers can follow what each call does.

In MusicReceiver, state 3 stops musicPlayer and refreshes the song info at the service's current position. It marks the play state and then calls BaseApplication.getInstance().scheduler.notifyStart(). That field is a MediaListenerList, and notifyStart just loops over its MediaListeners and calls onReset on each one. So the name "scheduler" and the comment about running a scheduler are misleading, since nothing is scheduled. The clearer wording is that state 3 tells the media listeners to reset. I want the field and method names to say exactly that.

I'm renaming the field to mediaListeners and the method to notifyReset, which matches the listener's own onReset. This is a project-wide rename, not a local alias. Every use has to move together: MusicFragment's add and remove of its data listener, AudioVisualizer's notifyData, notifyPacket and notifyPacketDone, and AudioVisualizerTest. The same applies to the related renames in MainActivity and the seek and slider listeners. Behaviour must not change. The existing test that registers a listener and pushes an FFT frame should still see the same notifications. A compile of every caller pins down the rest.